The "remove consultants" button on the filing dataset screen only shows a generic success line. It does not say how many listings were removed or whether any were found, and it does not refresh the dataset or its name from the server's reply. Consultant listings that hide themselves as ordinary ones cannot be purged from this screen at all. The screen should report the real outcome of each purge and keep the dataset in sync afterwards.

deleteAdCoroutine already does what the screen needs. It closes the delete dialog, clears the old error, sets isRefreshingAds, and on success takes the returned dataset and name, falling back to the current ones if the reply has no dataset. It then shows either "N consultant listings removed" or "none found" and reloads. The problem is that it is written against names the view model and result types do not use: uiState, repository, result.response, dataset.datasetName and loadAds. The sibling actions probably show the real ones: RenameSavedFilterAction and HiddenListingDeleteAction write through mutableState and read the dataset's name, and the repository is reached as filingRepository. I am fairly sure Success exposes data and the reload is loadDataset. I will align the function with those names rather than keep a second, inline copy of the purge logic in the route.

Beyond this function, AdUiState needs showDeleteDialog, isRefreshingAds and statusMessage. The route must call this function and HiddenListingDeleteAction, and it must display statusMessage and removedListingMessage. The reload has to stay after the state update so it starts from the refreshed dataset. Tests should pin down four things: the count message when more than zero, the "none found" message at zero, the kept name when the reply carries no dataset, and on error that errorMessage is set and isRefreshingAds is cleared.